Many screens decide the status bar style by calling `h5_2.f0(resources)`. The name gives no hint of what it checks, so readers can't tell the call asks whether night mode is on. We want a clearly named night-mode check used everywhere, with no change in behavior.

Today each screen sets the status bar's `lightStatusBar` to the negation of `h5_2.f0(resources)`. That covers this profile sign-input fragment, the name-input fragment, settings, account safety, account destroy, login and the web views. A few screens also use the same call to show `maskBgView`. How it is used tells me `f0` returns true in night mode, but its name and the class name `h5_2` are both unclear. I am renaming the helper in `com.xiaomi.push` to `AppHelpers.isNightMode(resources)`. That way every call site reads plainly and the logic stays the same. I won't add a second wrapper next to the old one, because two entry points for one check would drift apart.

Each call site keeps its exact negation and argument. Only the import and the callee name change. Other files still need checking, so I'll search the whole project for any remaining `h5_2` reference. The build will fail if I miss one. If there is a test, it should pin that `isNightMode` returns true only when the configuration is in night mode. In that case the status bar turns dark and the mask view becomes visible.